When I edit one of my existing cards in the card information form and save it, the server copy does not reliably get my changes, and several fields land in the wrong place: company, job title, phone, email, address, homepage and fax get mixed up. A saved card should come back from the server with each value in its proper field.

Today `CardManager` has no way to save a single card. The only save path is `saveMyCards(owner, callback)`, which just runs `syncCards`. The detail edit screen already sends its card with opcode 3026. I want the same for the form path, so I'm adding a `CMD_SAVE_CARD` constant beside the other callback-less opcodes. A per-card method will post it to `urls().getMyvcardSave()`, serialize the card through a small request type, and reuse `RESULT_TOAST` so failures still reach the user.

There is one edge case. A card with a negative id has not been uploaded yet, so there is nothing on the server to update, and `syncCards` handles its upload. I'll post only when the id is greater than zero. I should check whether `getCardId()` can ever be null, since `longValue()` would throw. Separately, the field wiring is crossed. `NewCardInfomationEditActivity` puts the company into job and the mobile into companyName. `MyCardDetailEditActivity` swaps fax, email and line phone in both the fill and the save. Both screens need their getters and setters straightened so a load-then-save keeps each value in its own field. The test should create a card on the server with companyName and phones, open the form and check it shows "Acme". It should then change the company, save, and wait until the server's card reports the new companyName. The detail-screen test should check fax, email and url separately.